The theme color packs in app.theme, such as PlayerControlsColorsPack, still rely on the color helper under its old name, graphics.Color2. That helper now goes by Colors. They use it for equality, hashing and toString. Every pack should switch to the current name so the theme code builds and reads consistently. Equality, hashing and string output must not change.

Right now PlayerControlsColorsPack imports graphics.Color2 and calls it in three places. In equals, Color2.same compares optionsBackground and then optionsSelectedBackground, returning false at the first mismatch. In hashCode it reads the static Color2.stable into a local that the lines shown never use. In toString, Color2.describe formats each field. The helper's name is changing to Colors, so each of these references has to follow. Keeping a Color2 alias would leave two names for one thing, so I'd rather rename the references directly. I also leave the combining arithmetic and the equality order exactly as they are.

The same mechanical swap applies to the other theme packs. That covers RatingColorsPack, ProgressBarColorsPack, PagerColorsPack, DialogColorsPack, NavigationBarColorsPack and probably more. I still need to search for leftover Color2 imports across the project. The unused read of stable stays, since it probably matters for the helper's class initialization. That is not something to tidy away here. A test should confirm behavior is unchanged. Two packs with the same longs are equal and hash alike. Differing in either field makes them unequal. toString still yields "PlayerControlsColorsPack(optionsBackground=…, optionsSelectedBackground=…)" with whatever describe returns.